Several activities look up views they never use and import classes only for those lookups. InboxActivity is one: it fetches the app bar layout and drops it. This adds compiler warnings and noise. The aim is to clean these out across the activities without changing behaviour.

In InboxActivity's setup code, `appBarLayout` is found via `R.id.appbar` and then never read. Its only reason for importing `AppBarLayout` is that local. HomeActivity, the listing activities, ListingDetailActivity and FloorPlansActivity have the same pattern. They hold unused `toolbar`, `appBar`, `bottomNavigationView`, `bottomNav` and `layout` locals, plus imports that exist only for them. The fix is to delete each dead local and its now-orphaned import. I will not try to put the views to use, because nothing in the surrounding code needs them.

`findViewById` has no side effects here, so removing the call changes nothing at runtime. Before dropping each import, I still need to check that no other code in the same file uses that class. The layout IDs stay in the XML, because other code may still reference them. No new test is warranted beyond confirming that the build compiles and these screens still inflate as before.